In the wallet bills screen, pulling to refresh reloads the bill list, but the monthly totals shown for each month are never fetched again. If new bills arrive, the month summaries stay out of date until the screen is rebuilt. A pull-to-refresh should also bring fresh month totals for the months shown.

Right now `requestMonthTotals` uses `monthsRequested` as a once-only guard. When a month key has been asked for, that month is never asked for again while the fragment lives. `onRefresh` resets `pageNum` to 1 and calls `queryBillList`. It does not touch that set, so the statistics request for months already seen is skipped and `monthTotals` keeps the old values. The guard is there to stop repeat requests while paging or scrolling. That is still wanted within one refresh cycle, so I'll keep it and just clear `monthsRequested` in `onRefresh`. Then each month asks again exactly once after the refresh.

I'm leaving `monthTotals` in place on refresh so the old totals can still show until new ones arrive. The new results will probably overwrite them by key, but I should confirm the response handler does a put. Load-more must not clear the set. I'll also update the KDoc on the set and on `requestMonthTotals` to say "since the last refresh" and "once per refresh". A test should check that a second refresh sends a fresh statistics request for an already-seen month, and that load-more does not.